The close-shift screen asks the permission and market layer its questions through a set of older, overlapping accessor names: separate "hide revenue" and "hide custom print" checks, a "national language" lookup, a "multiple tax rates" flag, an "invoice registration" check, and an opaque shift flag. The rest of the app (the hand-over printout, invoice printing, Grab order tax) is moving to one consistent set of queries. This screen has to follow so that each rule (cashier revenue hiding, country, multi-VAT, Philippine invoice registration) is decided in one place and the close-shift screen agrees with the printed hand-over.

Today CloseShiftsActivity reads its rules through several PermissionManager accessors that are being retired: isHideCloseShiftRevenue for the revenue and difference views and for forcing off payout, receipt and card detail printing, isHidePrintCustomCloseShift for the custom-print button and voucher totals, the static getNationalLanguage for the GERMANY and VIETNAM branches, isMultipleTaxRates for the per-level tax list, and isUseInvoiceRegistration for copying the cached InvoiceAutoID's VATREGTIN onto the shift record. It also calls AppController.setFlagJ(false) just before showing the uncancellable progress dialog. It loads taxes through PaymentBusiness.getTaxWrappersByShift.

The need comes from the accessors around it changing. PrintShiftHandOverView, BasePrintInvoiceView and GrabOrderBusiness now ask isNotShowRevenueForCashier, getNationalType, isPhilippinesMarket and similar names. If this screen keeps the old ones, it either stops compiling once they go or keeps a second path that can drift from the printed hand-over. That matters most for revenue hiding: the screen and the printout should hide the same figures for the same user.

So I am moving every call in this activity to the current names, not keeping thin wrappers under the old ones. Wrappers would leave two names per rule, which is exactly what is confusing now. The revenue question becomes isNotShowRevenueForCashier in all three places, including the spot that used isHidePrintCustomCloseShift. Hiding the custom-print button and voucher totals for a cashier who cannot see revenue is the same rule, and a separate flag there is probably what let the two diverge. Country checks use getNationalType. The multi-VAT branch and the tax-list visibility both use isManyVATRateApplied, so the two spots stay in step. Invoice registration becomes isPhilippinesMarket, and tax loading uses getTaxWrappersByShiftRecord with the same shift record id. The shift flag becomes AppController.setShiftOpened(false), which says what the flag means.

Some edge cases need a look before I trust the mapping. isHidePrintCustomCloseShift and isHideCloseShiftRevenue both become one query, so for any user where the two used to differ, the button and voucher rows now follow the revenue rule. I still need to confirm that is intended. Tying invoice registration to the Philippine market assumes registration applies only there, and that getCachedInvoiceAutoId can still return null outside that case; the null guard stays. The setShiftOpened call must still run at the same moment, before the save chain, so anything reading the flag while the dialog is up sees the shift as closed. closeBookIfNeeded keeps returning TRUE and still skips closing the book only for VIETNAM.

Other callers of the retired accessors in files I am not touching here still need a sweep. That includes anything else that reads AppController's shift flag or calls getTaxWrappersByShift, so the old names can be removed cleanly.

Tests should pin down several things. With revenue hidden for the cashier, detailIncomeButton, the difference views, the custom-print button and the voucher totals are gone, and the print parameters have CA payment detail, receipt and card detail off. For GERMANY the closing-cash view stays hidden. For GERMANY and VIETNAM the cancel totals stay hidden, and they show elsewhere. With multiple VAT rates the tax-level list is visible and skips taxes with no rate. In the Philippine market a saved shift carries the cached VATREGTIN when one exists.